When a theme is tapped in the follow content screen, the theme search opens with an empty box and the keyboard up. The user has to retype a word they already chose. Tapping a theme should open the theme search already searching that theme's query.

Right now the FollowEvent.OpenSearchTheme branch in FollowContentFragment calls SearchThemeActivity.start(it, true). It ignores the event's item entirely, so the only hint is the comment saying the search takes no query. The event does carry the item, and its query() holds the word. What is missing is a way to pass that word into SearchThemeActivity and have it searched on start. I keep the existing start(activity, isVisibleKeyboard) as it is. For the new entry point, launch(activity, query), the keyboard shows only when the query is empty, and the query goes into a "query" extra. Setting that text on searchThemeQueryText after setupSearchAdapter should set off the search as if the user had typed it.

The edge case is an empty query, which should behave like today's keyboard-up open. Other callers of start probably stay the same, though I should check them. A test should pin down two things. First, a non-empty query fills the box, triggers a search and keeps the keyboard down. Second, an empty query leaves the box blank with the keyboard shown.